The Room schema migrations in the database package, including the 35-to-36 step that adds `userChatDetail` to `chats`, extend an opaque `t3.b_2` and override a method `a(i_2)` that calls `t(...)`. Make them extend Room's real `Migration` API so they are readable and keep running on upgrade.

This class passes versions 35 and 36 to its parent constructor. It overrides `a`, which takes a `w3.i_2` handle, and calls `t` with an ALTER TABLE that adds a nullable TEXT column `userChatDetail` to `chats` with DEFAULT NULL. The names `b_2`, `i_2`, `a` and `t` are unclear. The arguments line up with Room's `Migration(startVersion, endVersion)`, `migrate(SupportSQLiteDatabase)` and `execSQL`, so I am swapping in those types and names. Importing the public Room and SQLite types is better than keeping the odd package references, because code that depends on single-letter classes breaks whenever those classes change.

The SQL string and the version pair stay exactly as they are, so what the migration does to the schema does not change. The other migration classes in this package get the same rewrite. The database builder that registers them probably still needs a look to confirm it takes `Migration` instances. A migration test should upgrade a version-35 database to 36 and check that `chats` has a nullable `userChatDetail` column and that existing rows come through with NULL.